The vendors entry in the per-screen API URL mapping still calls the catalog-spotlights toggle as a function. The toggle is now read as a property, so this call must match. Otherwise the code won't compile and the vendors screen can't get its versioned base URL.

Right now `RequestHeaders` builds a base URL for each `NativeScreen`. `NATIVE_VENDORS` is core URL + "/" + `ApiEnvironment.getVendorsVersion(...)` + "/", and the argument comes from calling `FeatureToggles.isNativeCatalogSpotlightsEnabled()`. Alongside the networking rework, the toggle is probably exposed as a Kotlin property rather than a function. If so, the parenthesised call no longer resolves. I could keep a function-style shim in `FeatureToggles` just for this caller. I'd rather read the property directly, since that keeps one way of reading the toggle and the intent stays the same.

Only the access form changes. The same boolean still goes into `getVendorsVersion`, and the onboarding, chat and home branches stay as they are. I still need to search the project for other callers using the old call form and update them the same way. A test should pin down the `NATIVE_VENDORS` URL with the toggle both on and off, checking that each state yields the matching vendors version between the core URL and the trailing slash.